The account dashboard's invoice/receipt and purchase/payment bar charts look up their bar colours through a `ContextCompat` method with the unclear name `b`. It is not clear what that call does, and it probably does not match the documented AndroidX API the project builds against. I want these colour lookups to use the standard, readable AndroidX call for resolving a colour resource. The charts must look exactly as they do today: the same blue and green shades for each data set, and the same set order. This matters so the screen builds cleanly and the code is easy to maintain.

The dashboard builds two bar charts. Each chart has two `BarDataSet`s: invoice and receipt for the first, purchase and payment for the second. For each set it copies the shared `l4.a_2.b` colour array through `J0`. It then resolves two colour resources and passes them to `I0` and `g0`. The invoice set uses `color_blue_500` and `color_blue_700`, the receipt set `color_blue_100` and `color_blue_500`, the purchase set `color_green_450` and `color_green_700`, and the payment set `color_green_100` and `color_green_400`. Each lookup goes through `ContextCompat.b(requireContext(), R.color...)`. I can't tell what `b` is by reading it. Given the arguments, it is probably meant to resolve a colour resource to an int, which is what `ContextCompat.getColor(Context, int)` does.

I'll switch all eight calls to `ContextCompat.getColor` and keep the same context and resource arguments. I considered calling `requireContext().getColor` directly. That needs API 23, and `ContextCompat` is already imported and handles older levels. `getResources().getColor` is deprecated and ignores the theme. I'm deliberately leaving the rest of the chart setup alone: the `J0`, `I0`, `g0` and `w(10.0f)` calls, the labels set via `c`, and the comment about invoice-first ordering. Their names are also unclear, but renaming them is a separate job, and widening this change would make the colour fix harder to review.

On edge cases, `requireContext()` throws if the fragment is detached when these chart callbacks run. This change doesn't touch that behaviour either way, but the callback timing deserves a separate look. If `b` actually did something different from `getColor`, the shades would shift. I need to confirm that `getColor` returns the same values, including under night-mode resource overrides.

The same kind of cleanup is needed in `CertificateFragment`. There the slice and legend colour lists are built with the unclear `ef.b_2.l` helper, which should become `CollectionsKt.mutableListOf` plus the matching import, keeping the green, red, blue, …, brown order that the detail rows rely on. A test should check that each data set ends up with the expected resolved colour ints for its two resources. It should also check that invoice stays first and receipt second, and purchase first and payment second. At minimum, the module has to compile against the real AndroidX core library.